The saved-posts screen no longer fits the rest of the app. It imports the reels callback and the media model from packages the other screens have left. Its callback methods use names the shared callback no longer calls. It calls the adapter and the action bar through unclear one-letter methods, and it hard-codes the web host in the saved-page URL. The screen should build and behave like the others: same callback contract and packages, readable framework calls, and a saved-page address taken from the shared app configuration so the host is set in one place.

Right now SavedActivity imports ReelsCallback from app.reels and Media from app.model. It implements the callback's listener through onJsonLoaded and onLoadError. The other screens now take ReelsCallback from app.api and the models from the model package, and HighActivity overrides onResponse(String, int) and onFailure(String). So this activity is out of step with the shared contract, and its handlers probably never match what the callback invokes. I'm renaming the two handlers to onResponse and onFailure and leaving their bodies alone. onResponse still keeps only the latest JSON and hands it to the UI thread with loadStage. onFailure stays empty.

The page load concatenates a literal host with App.getUserName() and "/saved/". ShowActivity and FaceActivity already build their addresses from the configuration's base URLs, so I'm doing the same here. I'm using the web base URL on the config object this activity holds as prefs; I should confirm that prefs really is the AppConfig instance and that its base ends with a slash. The username and "/saved/" parts stay as they are.

The adapter.a(...) and getSupportActionBar().d(true) / b(...) calls have unclear names. Judging by their arguments and context, they mean the item-range-inserted notification, the home-as-up flag and the title. I'm writing them with the standard RecyclerView and ActionBar names rather than keeping aliases around. For a check, the activity has to compile against app.api.ReelsCallback and model.Media. The loaded URL should equal the configured web base plus the user name plus "/saved/". A response through onResponse should reach SavedActivityTask with the same loadStage.